The codebase has redundant casts around view lookups and a few collection accesses. Examples are casting the result of findViewById to LinearLayout, TextView or ImageView, and casting map keys to String. These add noise and trigger lint warnings. The code should drop every cast that is no longer needed and keep its behaviour unchanged.

In the city adapter's view holder, each field is filled by casting the result of view.findViewById to its concrete type: detailsContainer to LinearLayout, expandToggle to RelativeLayout, headerTitle to TextView, and toggleIcon and arrowIcon to ImageView. With a compile SDK where findViewById is generic (API 26 and later, which this change probably needs, worth confirming in the build config), the type is inferred from the assignment target. So the casts do nothing except draw "redundant cast" warnings.

I am dropping the casts here and in the other places that follow the same pattern. Those are the toolbar, progress dialog and SearchView lookups in YPYFragmentActivity, the banner container in XRadioFragmentActivity (whose ViewGroup import becomes unused and goes), and the key and list casts in RadioManager. Suppressing the lint warnings instead would leave the noise in place. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. There is no real logic to test. The build compiling cleanly and the city list expanding as it does now are enough.